The member recharge and privacy view models, plus their adapters and binding classes, refer to the lifecycle types by unclear single-letter names (l, r) and call Rx methods named a. This makes the code hard to read, and the lambda observers get no usable types. Replace these with the readable lifecycle and Rx names, keeping behaviour unchanged.

At present MemberRechargeRuleEditViewModel extends android.arch.lifecycle.r and holds mCurEditRule as an l<MemberRechargeRule>, which it creates in the constructor alongside repo and mRuleEditCommander. These names say nothing about what the types are. Everything that uses this view model repeats the same opaque types: the binding impl declares locals and the onChangeVmMCurEditRule parameter as l<MemberRechargeRule>, and its PatchProxy class arrays list l.class. Elsewhere, the adapter's comment says the single-letter type leaves the lambda argument untyped, which is why a cast is needed. I'm switching to ViewModel and MutableLiveData, which are the types these members are used as. The binding code already calls setValue on such a field, which fits MutableLiveData.

The change is purely about names, so the field's type has to match at every place that reads it. Only the edit dialog's binding impl reads it, including its PatchProxy Class arrays; the sibling MemberRechargeRuleViewModel, the adapter, the other binding impl and UserProtocolViewModel, where the Rx calls named a become observeOn and subscribe, get the same renames without reading this field. Any other reference to l or r probably still needs a check. There is no logic to pin down with tests. A clean compile, plus a quick check that editing a rule still updates the dialog, is enough.